The carousel and list composables in this file no longer build against the current card and filter APIs. The drawer cards use different parameter names, the filter event type now lives in another package, and the country and landscape lists still take the old filter types. The screens should compile again and keep working as before: the video carousel, country and landscape lists, and playlist list should show the same cards and send the same clicks to the same callbacks, now using the current filter option types.

Right now `VideoCarousel` calls `ActionCard` with `onClick` and `VideoItemCard` with a `trainingState` argument. `PlaylistList` calls `PlaylistItemCard(it, onItemClick)` by position. `CountryList` and `LandscapeList` take `List<Country>` and `List<Landscape>`, and the file imports `FilterEvent` from `app.model`. The card composables and the filter types have moved on. The cards now name their callback `onClicked` and their item `videoItem` or `playlistItem`. `FilterEvent` now lives in `events`, and the list items are `CountryOption` and `LandscapeOption` from `app.filter.ui`. So these call sites fail to compile.

I'll switch the imports and the two list signatures to the option types. I'll rename the arguments at every card call site, and I'll pass named arguments to `PlaylistItemCard` instead of relying on order, so a future change to its parameter order can't quietly mix up the item and the callback. I could instead add an adapter that maps the option types back to `Country` and `Landscape`, but that would keep a second type alive for no benefit, since callers are probably already building the option types. The comment in `CountryList` says `ItemColumn` needs its items to be `FilterEvent` subtypes. I still need to check that `CountryOption` and `LandscapeOption` really extend the relocated `FilterEvent`. I also need to check that any country or landscape item composables this file uses take the new types.

I'll keep the behaviour the same, including how `PlaylistList` places the TV action card by comparing against `list.last()`. A test should check that tapping the action card calls `onPlayClick` or `onAction`, that a video card reports its own item, and that the country and landscape callbacks receive the tapped option unchanged, on both the TV and mobile paths.